The job tests check explicit runs twice. One test drives the job launcher by hand: it marks the job explicit, polls whether it needs to run, waits for it on its own thread pool and reads back the result or error. A second test covers the same success and failure cases through the admin "execute job" request. I want a single request-level test. It should also cover a job whose module no longer exists: asking to execute it must fail with a clear error that says it is not a job that can be run.

Today `explicitRunIgnoresTheScheduleAndKeepsResultOrError` builds `JobLauncher` instances directly. It calls `setExplicit`, asserts on `needRun`, submits them to a cached executor, and waits with `waitStart` and `waitRun(30000)`. Then it checks `lastResult` and `lastError`. The success case (expects "default!") and the failing module (expects "broken job") are already covered by `executeJobRequestRunsTheJobNowAndAnswersItsResultOrError` through `rqExecuteJob`. Besides its `needRun` checks, the launcher test adds the orphan case: a job pointing at module id 12345.0 reports `needRun` false. That ties the test to launcher internals and thread handling that callers never see.

So I will drop the launcher-level test and move the orphan check into the request test. I create another type-51 node, give it `job(12345.0, ...)` as content, and send `rqExecuteJob` for it. I expect an `IOException` whose message contains "не является заданием, которое можно запустить". That pins down what an admin actually sees. "needRun is false" alone would not show whether the request fails loudly or just does nothing. I still need to confirm that the request handler turns a job with a missing module into exactly that error text, and does not time out or return an empty result. If it does not, the handler needs fixing, not the test.

This matches how the neighbouring tests are moving. The deleted-node restore check leaves the engine-level test and goes into the request test. There it now saves content first, picks the newest log entry by ordering ids descending, and asserts the bytes come back. Here too the behaviour gets tested at the request boundary. The `JobTest` helpers `launcher` and `submit` may end up unused once this test is gone, so they need a look.